When "remember me" is ticked on the login screen, or after registering, the app writes the typed password into shared preferences. We want it to remember only the email and keep the stored password empty. Separately, when the login server replies with an HTTP error status, the user gets no clear feedback. It should show a toast such as "HTTP 500 Internal Server Error" and stay on the login screen instead of opening the map.

Today the login tests expect that ticking remember_me_check_box, with "secret" typed in password_box, puts "secret" under the "password" key. The registration test expects the same after the terms screen. I want "remember me" to keep only the email. So I'll have the code write an empty string for "password" and the email under "email". That is simpler than hiding or encoding the password, and nothing needs the password again. The username and the "logined" flag are still saved. The next LoginActivity still goes straight to MapActivity, because that depends on "logined", not on the password. In the good-login test I tick the box before logging in and check that "email" is "ann@mail.example" and "password" is "". I also check that the request body still carries the real password.

For errors, the failed-login test already covers a rejected body. I'll add a case where the server answers 500 with an empty body. The response handler probably only parses the body today, so it needs to look at the status first and toast "HTTP " plus the code and reason. It must also not start MapActivity. The register and forgot-password flows use the same request path, so I'll check that they toast the same way. The terms screen should finish with RESULT_CANCELED, and forgot-password should stay open.